The location picker dialog crashes if the nearby-location list it is given is null. It also treats failed location fixes as real positions and starts a search from them. It should handle a missing list gracefully and only react to fixes that succeeded.

In the method that builds the picker items, I add an empty placeholder location and then call items.addAll(list) with no check. A few lines later the code checks list for null before picking the first entry as selected. So the code expects null to be possible, yet addAll would already have thrown a NullPointerException by then. Wrapping addAll in the same null check keeps the placeholder as the only item in that case. The selection logic stays as it is. A test should pass null and expect a single placeholder entry.

In onLocationChanged, any non-null AMapLocation counts as a fix, logs its address and starts a nearby search. AMap delivers failed fixes as non-null objects with a non-zero error code, so we search from an empty or bogus position. I check getErrorCode() == 0 as well. Error fixes are then simply dropped, which is probably fine given the 1000 ms interval will deliver another. A test should check that an error-coded fix triggers no search or callback.